The three GET export endpoints for the material summary list, the material summary detail and the invoice-sent registration currently return nothing to the caller. The export runs on the server, but the client gets an empty response and has no way to learn where the generated file was stored. These endpoints should hand back the export service's result, including the stored file's address, the same way the POST export endpoints such as the out-stock detail export already do. Callers can then actually retrieve the exported file.

Today exportData, exportDataDetail and exportDataSent are declared void. Each one calls exportData on its merged service (fscExportReceiptInfoCombService, fscExportReceiptDetailInfoCombService and fscExportInvoiceSentCombService) and throws the answer away. The client therefore only sees an empty body, and whatever the service produces, probably the address of the stored file, is lost. The POST endpoints further down, for example exportOutStockInfo, already return Object and pass the service result straight through, and Spring serializes it as the response body.

The least disruptive fix is to follow that same pattern: change the three return types to Object and return the service call's result. I'll keep the GET mappings, the @RequestBody parameters and the request types exactly as they are, because changing the HTTP contract is a separate question. The POST handlers carry an explicit @ResponseBody. Whether the GET methods need it too depends on whether the class is a @RestController or otherwise has @ResponseBody at class level. I still need to check the class annotation; if it's a plain @Controller, a returned Object would be treated as a view name and the method would need @ResponseBody. The comments currently describe the GET exports as unlike the POST ones, so they should be updated to say the two now behave alike.

A test should call each of the three GET endpoints with a mocked service that returns a known response object. It should then assert that this object shows up serialized in the HTTP response body rather than as an empty response, and that the request BO is still passed through unchanged.